When picking contacts to invite, the button opens a phone-number picker that starts with nothing selected, so users can't see or keep their current choices. Since the picker's result replaces the whole selection, it should open with the already-selected contacts pre-checked.

Right now the click handler starts SelectPhoneNumbers with request code 42 and passes nothing to it. onActivityResult treats a RESULT_OK for 42 as a full replacement of the selection, with names and phones paired by index. So the picker has no idea what is already selected. Reopening it and confirming probably drops earlier picks, or forces the user to pick them all again. I'll launch a contact-list picker instead and hand it the current selection. I'll put getSelectedContacts() into the intent as a string array list under "selectedPhones". I'm keeping request code 42 and the replace-everything handling, and updating the comment to name the new activity.

The picker activity must exist, read "selectedPhones", pre-check those entries, and be declared in the manifest. All of that is outside this file and still needs a look. I also need to confirm that getSelectedContacts returns phones, not names, so it matches what the key says. One edge case is an empty selection, which should give an empty list, not a crash. A test should open the picker with a few contacts already selected and confirm they show as checked. It should then return and check that the selection is kept and that the name and phone lists still have the same length.